The room code compares "more" menu types, roles, adapter view types and refresh delays against bare numbers such as 0–6 and 2000. Nobody can tell what each value means, and presenter and guest menus can drift apart. Give these values shared, descriptive names so the intent is readable and consistent.

Right now the presenter dialog's handleMoreEvent switches on moreBean.type with literals 0 through 5. Only 2 (editNotice), 4 (post EventRoomReceiveSmallRoom) and 5 (closeRoom(0)) do anything. The guest presenter separately checks 6, 4 and 5. The message adapter branches on view types 0, 1 and 3. SheetFragmentUserInfo tests mRole == 0, and RoomBaseActivity polls members every 2000 ms. The same numbers carry different meanings in different places, and the only hints to their meaning are comments here and there.

I'm adding named constants in a RoomConstants object under main.room.utils. I'm also adding an isPresenter helper for the role check, and I'm importing RoomConstants wherever it's used. Behaviour must not change. The more-menu constants (add friend, room type, edit notice, mic ok, small room, close room, report) have to keep exactly 0–6, and the shared small-room and close-room constants must equal 4 and 5 for both the presenter and the guest paths. The empty branches stay empty. closeRoom still receives a bare 0, which I'm leaving alone. A simple test should check each constant's value and check that isPresenter(0) is true and isPresenter(1) is false.